The online repository provider offers no way to get a single tracked file of a project at a given revision as a local file, for example to view or compare it. It also has nowhere to hold the changes a merge produces until they can be recorded with the target project. The provider should expose both. When the server has no content for the file, the caller should get a clear "nothing" result, not an error. The commit/update entry point should also work with the reorganised model types.

Right now the provider can revert a location and run `commitOrUpdate` through `UpdateProcessor`, but it cannot download one file at one revision. The merge flow has nowhere on the provider to park its pending change requests either. Separately, `ActionData` and `ButtonContext` in `app.online` are being replaced: the commit/update options become `app.model.FetchOptions` and the context comes from `app.model.ButtonContext`. So I retarget the imports and the `commitOrUpdate` signature, and callers of that method probably need checking.

For the download, I follow the casts the other methods use: the `Project2` is treated as a `KindedLocation`, and its server as `ServerInfo`. I then ask a `MultiFileFetcher` for the file using `getBranchName(server)`, the project id, the path and the revision. I could hand the caller the raw `RevisionContent`, but returning a `PendingDownload` backed by a temp file ("tw_file"/".tmp") fits tools that want a path on disk. If the fetcher returns null, I return null. If writing the temp file fails with an `IOException`, I log it through `ErrorLogger` and also return null, so callers see a single "unavailable" outcome. The temp file is not deleted here, so whoever consumes the `PendingDownload` probably owns the cleanup. That still needs a look.

For merges, `enqueue` just appends the `ChangeRequest` to a private list. Nothing drains it yet, and the interface's new `loadModel` is part of the same effort elsewhere. Tests should check that a null fetch gives null, that a successful fetch writes exactly the content bytes to the file, and that enqueued requests accumulate in order.